The null checks before nested auto-bean creation in the GwtGeneralValidation2* link classes cast the getter result before comparing it with null. That cast does nothing and clutters the code, and probably draws redundant-cast warnings. The checks should read as plain null tests across all these classes, with serialization behaviour unchanged.

Today both jsonString and createAutoBean in this class test things like `(GwtGeneralValidation) getGeneralValidation() != null`, then cast again to call createAutoBean on the nested object. Casting null gives null, so the cast in the condition never changes whether the branch is taken. Its only effect is that a non-null object of another class throws ClassCastException one step earlier than the cast in the body would. The branch body is unchanged, so its cast still enforces the concrete type. Dropping the condition cast therefore leaves the results the same in every case. The comments above these checks say the cast comes before the null check. Once it is gone they no longer match, so they probably need rewording.

The same pattern appears in the sibling whitelist and blacklist classes, including the user, company, terminal category, absence category and time plan variants. I apply the same edit to each so they stay consistent. Other generated Gwt classes probably repeat it too and still need a check. A test should pin that a null nested object is skipped, and that a concrete Gwt instance still gets its auto-bean created. It should also show that the encoded JSON payload is identical to before.